The dispatching lambda class does not compile. Case 26, which checks a string against a validator and hands back the match, casts the callback to a validator type and builds its match result in a way the rest of the project no longer supports. Several other cases (0, 3, 4, 9, 12, 15, 21, 24, 25) cast to types that nothing in the project seems to define. The class should build again. Case 26 should take a standard Kotlin regex and return its match result, keeping today's behaviour: a match anywhere in the input counts, and no match gives null.

Case 26 casts `callback` to `SlugValidator`, reads its `pattern` field to get a `Matcher`, and calls `find(0)`. As the comment there says, that searches the whole input from the start. On a match it constructs `MatchResultImpl(matcher, input)` directly, and otherwise it returns null. That constructor is probably a library-internal class that Java code here cannot rely on. The validator type also does not match what callers now pass. Separately, cases 0, 3, 4, 9, 12, 15, 21, 24 and 25 cast to or call into types that the compiler probably cannot resolve, so the file fails before anyone can test case 26.

For case 26, I'll treat the callback as `kotlin.text.Regex`. I'll get the underlying `java.util.regex.Pattern` through `getNativePattern()` so the existing matcher check stays as it is. On success I'll return `validator.find(input, 0)`, which is the public way to get a `MatchResult`. This runs the match twice. I could drop the matcher and return `find` alone, but keeping the explicit `find(0)` check keeps the documented "anywhere from the start, null otherwise" contract obvious. Since both calls use the same pattern from the same start index, they agree, so the returned value is never null after a successful check.

For the other kinds, one option is to delete the cases, but that would silently change what the dispatcher does for those kind numbers. Instead I'll declare small nested types inside this class, each carrying only the members its kind uses: a `value` field for kind 0, `currentIndex()` plus a `layout` whose `range` is a Compose `State` for kinds 3 and 15, and a descriptor for kind 4 built on `PluginGeneratedSerialDescriptor` with a null generated serializer and an element count. Kinds 9, 12, 21, 24 and 25 get the same treatment, and kind 15 also needs an item scope holding the resume delegate, the item and a `Pair`. Keeping them nested avoids new top-level names and makes it clear they exist only for this dispatcher. I need to import `Regex` and `State`. I also still need to check that every case's casts and member accesses line up with these declarations.

Other call sites move alongside this. `SearchUiState.copy` and `copyDefault` drop the `errorMessage` parameter and always keep the current message, so the kind 14 call in this class and `ActionDispatcher2` variants 10–13 need to pass one fewer argument. `ActionDispatcher2` also switches from `refreshRequests.trySend` to `refresh()`. I still need to look at whether kind 14 here passes the argument list that the new signature expects.

A test for case 26 should cover three inputs: one where the match sits mid-string, which must give a non-null result whose value is that first match; one with no match, which must give null; and an empty input. Beyond that, simply compiling the class pins down that the stub types satisfy every case.